The sidebar, and the account and settings screens that share its iteration style, assume that the repository's threads and accounts lists always hand back Compose's snapshot-state iterator. When a list is backed by some other ordinary list, opening the sidebar probably fails with a class cast error rather than showing the accounts, signatures and enabled-rule count. These screens should work with any list that the repository exposes. The visible result should stay the same: the same order, the same thread lookup by id, and the same per-account rows.

Right now SidebarContent gets an iterator from `mailRepository.threads` or `accounts`, then casts it to `androidx.compose.runtime.snapshots.StateListIterator` before every `hasNext()` and `next()` call. The same pattern appears in the thread lookup that matches `Signature2.id` against `str`, in both account loops that build rows from `name`, `colorArgb`, `notify`, `sigNew` and `sigReply`, and in the loop that counts enabled rules. None of these loops uses anything specific to snapshot state. They only need plain iteration. So the cast ties the screen to one concrete list implementation for no gain, and any other list makes it fail.

The smallest correct fix is to cast to the `java.util.ListIterator` interface. The variables are already declared as `ListIterator` or `Iterator`, so the cast could probably be dropped entirely. Keeping an interface cast leaves the loop shape untouched and matches what I'm doing in the other places that use this pattern. Those are AccountPickerContent, both SettingsActions, SettingsSectionContent, SettingsContent2, and any further spots that still need a look. In SettingsSectionContent the `StateListIterator` import becomes unused and goes. I'd rather not change the iteration style or switch to collection helpers here. That would touch much more surrounding control flow than the problem calls for.

There is one edge case to check. The enabled-rule loop gets its iterator from `accounts2.iterator()`, not from `listIterator()`. A cast to `ListIterator` there only holds if that list's `iterator()` actually returns a list iterator, and some list types do not. I need to confirm what that collection is before trusting the cast. Casting to `Iterator` would be enough there. The `accounts2 == null || !accounts2.isEmpty()` check and the overflow guard around `++enabledCount < 0` keep their current behaviour.

Tests should render or drive these loops over a plain list as well as a snapshot list. The thread lookup should return the matching `Signature2` and end with `next = null` when nothing matches, including on an empty list. Account rows should come out in list order. The enabled-rule count should be correct for a mix of enabled and disabled rules, and, specifically, it should hold when the rules list is not snapshot-backed.